Thumbnail saving in VideoThumbUtil has two problems. Files are named with a ".png" extension even though the bitmap is written as JPEG, so the name does not match the content. If writing fails partway, the output stream can stay open and a truncated file can be left in the cache or target directory. Saved thumbnails should carry an extension that matches their format, always release their stream, and never leave broken files behind.

In both saveThumbnail overloads I open a BufferedOutputStream over a FileOutputStream, compress the bitmap as JPEG at quality 100, then flush and close the stream by hand. If compress or flush throws an IOException, close is skipped, so the file handle leaks. The outer catch only prints the stack trace, which leaves the partial file on disk. The cache-dir overload also builds the name from a timestamp, the given fileName and ".png", even though the bytes are JPEG. I'll switch that suffix to ".jpg". The directory overload uses the caller's fileName as given, so I leave it alone.

For cleanup I wrap the writes in Kotlin's use, so the stream closes on every path. Around that I put an inner catch that deletes rnd and rethrows, and the existing outer catch still logs. The method keeps returning the File either way, which means callers may get a path that no longer exists. I should probably check how callers handle that. A null bmp still writes an empty file, as it does today. A test should check the ".jpg" suffix and that no file remains when the stream fails.